When the system recreates ShopSearchMenuFragment, for example after a configuration change or process death, it forgets which page it belongs to and falls back to page 0. The recreated fragment should come back with the same page index it was created with, so it keeps showing the right content.

Right now newInstance writes the tag straight into the private `position` field. The arguments Bundle only holds param1 and param2. The system rebuilds a fragment through its no-arg constructor and restores only its arguments, so `position` goes back to its default of 0. The KDoc on the field already admits this. Anything that reads `position` later in the fragment then acts as if it were the first page.

The usual fix is to keep the index in arguments next to param1 and param2 and read it back in onCreate, in the same `arguments?.let` block. The other way would be saving it in onSaveInstanceState, but that splits one input across two mechanisms, while arguments are already the path this fragment uses for its inputs. The direct assignment in newInstance should go, so the argument is the only source, and the KDoc should say the value survives recreation. A test should build the fragment with a nonzero tag, recreate it, and check that `position` still holds that tag and not 0.